Location fixes that LocationCallback hands out are plain latitude/longitude holders. Code that needs a real android.location.Location, such as a map location source, cannot take them as they are. Fixes should be usable as standard Android locations without callers converting them by hand.

Today KDLocation is a small class with two final doubles and its own getLatitude and getLongitude. Callbacks get this object. Anything in the Android or map stack that expects an android.location.Location cannot accept it, so every caller that wants to pass a fix on has to build a new Location by hand. A wrapper or converter method would work, but that keeps two types in play. Making KDLocation extend Location lets one object serve both. Location already has getLatitude and getLongitude with the same signatures, so existing callers, like the new locate-setting screen that formats location.getLatitude() and location.getLongitude(), keep compiling unchanged.

The constructor calls super with a provider name, "melvenix", then the setters. One edge case: the fields stop being final, so setLatitude can change a fix after creation. Accuracy, time and other fields stay at Location's defaults. Some consumers may need a time or accuracy set, which needs a look. A test should check that coordinates round-trip and that the object is accepted where a Location is expected.